In DownloadTaskItem, the fallback that guesses a completed download's media type uses a local variable named only `str`. That hides whether it holds a path or a name. It should get a descriptive name that says what it holds, so the fallback reads clearly. Behaviour must not change.

Right now, when the stored mimeType is not image, video or audio and the state is DownloadComplete, the code takes filePath into `str`. If that is null or empty it swaps in fileName. If the result is non-empty it passes it to FileUtils.getMimeType and sets the image, video and audio flags from the guessed type. The logic is fine. The name `str` just says nothing, even though the variable holds "the file path, or else the file name". I'm renaming it to `pathOrName` because that states the fallback order right in the name, which a comment alone wouldn't do as well. Nothing else in the block changes, and the same kind of rename is going into other files at the same time.

This is a pure rename, so there are no new edge cases. The null and empty checks and the path-first precedence stay exactly as they are. Any existing test should still show two things. First, a completed item with an unknown mimeType and a filePath gets its type from the path. Second, one with an empty filePath falls back to fileName.